The two waiting screens, provider and client, reach for the fragment's context in several places. They use it when checking or saving whether the user accepted the contacts prompt, when building that prompt's dialog, when loading its title and message, and when remembering the chosen phone number. On Android versions or library setups where a fragment cannot hand back its context this way, these screens probably fail as soon as those paths run. They should work on every Android version the app supports. They should behave the same wherever they run.

In this fragment, both find-contact click listeners read the "contact" flag through UserUtils.getBoolean(getContext(), ...). The flag tells them whether to show showReadContactDialog or open the contact picker. That dialog builds its AlertDialog and reads R.string.read_contact and R.string.warning_title from getContext(). On confirm it sets the flag with getContext(). The list binding code reads the same flag, and the connect listener stores "phone" with UserUtils.putString(getContext(), ...). The cause is probably that Fragment.getContext() only exists from a certain API or library level onward. That depends on which Fragment class is imported, which I still need to check. On older devices the call can fail at runtime, which would break the contact prompt and the connect action. The file is also inconsistent: the neighbouring UserUtils.getContactNameByNumber call already passes getActivity().

I'll use getActivity() everywhere instead of adding a version check or a helper that picks between the two calls. getActivity() has been available on fragments all along, and it already appears in this code. When the fragment is attached, both calls return a usable Context, and an Activity context suits an AlertDialog.Builder anyway. The null behaviour doesn't change: when detached, getActivity() returns null just as getContext() would. That matters most in the dialog's positive-button callback, which can fire late. I'm keeping the logic exactly as it is and only swapping the context source.

ClientWaitFragment has the same calls: the two find-contact listeners, its own showReadContactDialog, the flag read while binding, and the "phone" write. It needs the same treatment, and I should search the rest of the project for other getContext() calls in fragments. A test should run on the oldest supported Android version. It should cover this: the first tap on either find-contact button shows the warning dialog with its title and message. Confirming opens the picker and sets "contact". Later taps go straight to the picker, and tapping connect stores the phone number.